The database helper classes name their query variables inconsistently. In WordnetDB the lowercased lookup word is called `result`, which reads like a query result. Elsewhere the query cursors are called `d` or `cursorc`. A reader has to stop and work out what each name refers to. The names should say what the values are, and should match across the helpers, without changing any query or its behaviour.

In WordnetDB, three methods build a lowercase copy of the incoming word and pass it as the bound parameter to a `SELECT ... FROM entries WHERE word=?` query. Two of them select every column, and `isWordPresent` runs a `count(*)`. All three store the lowercased string in a local named `result`. That is misleading, because the actual result is the cursor the next line returns. I'll rename it to `lowerWord` in all three methods. This matches the comment above the first query, which already explains that the lookup uses the lowercased word. The SQL text, the call to `toLowerCase()` and the cursor handling all stay as they are. Because the lowercase-only matching is unchanged, the existing comment stays accurate.

The same kind of cleanup applies to the sibling helpers. NotesDB and CacheDB name their cursors `d`, and DbHandler's prefix-lookup methods use `cursorc`. I'll rename all of these to `cursor` so every helper reads the same way. These are purely local renames inside single methods, so nothing outside them depends on the old names. Beyond confirming that the code compiles, the tests worth keeping are the existing lookup checks. A mixed-case word should still find its lowercase entry, and `isWordPresent` should still give the same answer as before.